The list adapters in the app are still written against old in-house helpers. They use a custom ItemBinding type for row bindings, a ListStream utility for stream operations, and packages like tagtype and model for shared types. These need to move to the standard libraries the app builds on: AndroidX ViewBinding, Lightweight-Stream-API, and the app's own data and model packages. The goal is that the adapters compile against the base adapter's current signatures without changing what any row shows.

QueryTagAdapter overrides onCreateBinding and onBindItem from UtilsRecyclerViewAdapter, typed with ItemBinding. It then casts the binding to BatteryInfoBinding. When it works out the power level, it asks ListStream.ofArray(specialTagTypes).anyMatch whether the entity matches any special tag type. If so, it keeps the fine power level. Otherwise it uses the coarse one. TagTypeNames comes from a tagtype package.

Since the generated bindings like BatteryInfoBinding are meant to be used as AndroidX ViewBinding, the base adapter probably now declares its hooks with ViewBinding. Then every subclass has to follow. I will change both override signatures to ViewBinding and keep the downcast as it is. For the stream call, Stream.of from com.annimon.stream takes an array directly and provides anyMatch, so the lambda and its short-circuit behaviour carry over unchanged. I considered writing a plain loop instead, but that would depart from TagTypeAdapter, the only other adapter that switches to Stream.of in the same way (it uses it on a collection). TagTypeNames now comes from app.data.

The same signature switch is needed in TagTypeAdapter, TFTConfigSendAdapter, StationAdapter, ShelfAdapter, TagUnBindAdapter and ResourceAdapter. Some of them also get import moves, a renamed binding field, or clearer Glide calls. The fine-versus-coarse split for tag types is the behaviour to pin down. A test should bind a TagViewModel whose type is in specialTagTypes and one whose type is not, and check that the first gets the fine level and the second the coarse level. An empty goods-code list should still leave the optional text alone.